Two survey report bugs. The water level reading is stored under the same JSON key as the minimum-to-maximum water level, so one value is lost. Also, photos crash when the camera returns an empty result Intent instead of a thumbnail. Both values must survive, and such photos should still reach the cropper.

In SurveyReportUpdatedFragment the survey JSON puts editTextWaterLevel plus its unit spinner under "water_height". The minimum-to-maximum field is probably written under that key too, so the later put replaces it. I'll store the water level as "water_level" and leave "water_height" for the range field. Whatever reads this JSON still needs a look for the new key. A test should set both fields, save, and check that each key holds its own value.

In the TAKE_PHOTO_CODE result, the check `data != null` is not enough. Many cameras that were given an output file answer with a non-null Intent that has no extras, and then `data.extras!!` throws. I'll branch on `data?.extras?.get("data")` so the bitmap path runs only when a preview exists. Otherwise the existing path crops from outputFileUri. UnloadingPumpUpdatedFragment has the same check and needs the same fix. A test should return an empty Intent from the camera in both fragments and assert the cropper still starts.